PurchaseLoadTask no longer compiles. The billing engine's purchase query now expects the billing data library's new product type enum, but this task still passes the old one. It should query consumable and non-consumable purchases as before, so loading purchases keeps working.

Right now PurchaseLoadTask imports ProductType and calls billingEngine.getPurchases twice, once with ProductType.Consumable and once with ProductType.NonConsumable. It feeds both streams into Observables.combineLatest, subscribing on SchedulerHolder.scheduler and observing on the main thread. BillingEngine's abstract getPurchases now takes a ProductType2, so these calls no longer type-check. BillingManager and SubscriptionChecker are moving to ProductType2 the same way. BillingManager already uses ProductType2.Consumable and ProductType2.NonConsumable, so both members exist.

I could add a small mapping from the old enum to the new one. That would keep two parallel types alive for no gain, though, since the other callers switch directly. So I only change the import and the two constants, and leave the combineLatest wiring and the schedulers alone. A test should use a fake BillingEngine that records the requested types. It should check that both consumable and non-consumable purchases are queried. It should also check that the callback runs only after both have emitted, and runs again when either one emits again.